After a DaemonService is destroyed, its receiver for the stop-guard broadcast stays registered. A later Daemon.stopGuard call still reaches the dead service and flips its exit state. A destroyed service should stop reacting to that broadcast, and a test should confirm it.

DaemonService registers mDaemonExitEventReceiver so that a stop broadcast from Daemon.stopGuard sets daemonExit and tears down the watcher. onDestroy calls super.onDestroy() and then skips the disconnect when daemonExit is already true. It never unregisters the receiver. A service that has already been destroyed keeps receiving the broadcast, and this probably leaks the receiver as well.

The fix is to unregister mDaemonExitEventReceiver in onDestroy, right after super.onDestroy() and before the daemonExit check. Putting it there keeps the existing disconnect logic as it is. I should still check whether any other path unregisters the same receiver, because a second unregister would throw. The existing test covers the live case: a created service sees daemonExit become true after stopGuard. A new test needs to build a service, create and destroy it, call stopGuard, idle the main looper, and assert that daemonExit stays false.